The tag database setup goes through a helper and chained calls with unclear names, so nobody can tell what kind of database gets built or how it behaves. It should build the tag database with Room's own builder calls, so the setup reads plainly and stays easy to maintain.

Right now `TagEntityDatabase` gets its instance from `il3.`ʽ`(context.applicationContext, TagEntityDatabase::class.java)`, followed by three chained calls whose names are unclear. From the import of `RoomDatabase` and the shape of the chain, I read it as a Room builder. I'll call `Room.inMemoryDatabaseBuilder` directly, then `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`, and import `androidx.room.Room` in place of `com.il3`. I'm choosing the in-memory builder on purpose. Because of it, tag entities don't survive a process restart, and the destructive-migration fallback has little effect. It costs nothing, though, and keeps the setup tolerant if the builder choice ever changes. Main-thread queries stay allowed, so callers that read tags on the UI thread keep working.

The synchronized block and the lazy `INSTANCE` assignment stay as they are. Here only the builder call and its import are touched. Related tag code is being tidied alongside. Callers of `TagsSearchCache` now go through `TagsSearchCache.INSTANCE`, and those edits sit in their own files.

A test should check three things:
- The accessor returns a non-null database whose `tagDataDao()` can insert and read back a tag.
- That works on the main thread.
- A second call returns the same instance.